The Discover test checks pull-to-refresh by pulling the SwipeRefreshLayout's private listener out through reflection and calling it. That skips the gesture and never shows that a pull actually starts a refresh. The test should refresh the list the way a user does and wait for the new first page of data. It should also share that step with the other list tests.

Today DiscoverTest takes list.getChildAt(0) and casts it to a SwipeRefreshLayout. It asserts the layout is enabled, then reaches "mListener" through ReflectionHelpers and calls onRefresh. An enabled layout with a listener could still ignore a real pull, for example if the list's scroll state or the touch handling blocked the gesture. The test would miss that. The cast also depends on the swipe layout being the first child of the EasyRecyclerView.

The shared test helper now has a refresh(list) step. It finds the SwipeRefreshLayout anywhere below the view, drags a finger down with a run of touch events, and fails if that does not set isRefreshing. Only after that does it call the listener, because Robolectric never delivers the animation end that would normally call it. It then waits until the spinner stops. So I swap the three-line block here for that one call and drop the SwipeRefreshLayout and ReflectionHelpers imports. assertTrue is probably still used elsewhere in the file, so it stays. The idleUntil on adapter.getCount() == 10 stays as well, pinning that the refresh restarts at page one.